The user-targeting function that fills the ad request's user context does not build. It refers to helpers and types that do not resolve: a failure-result helper in the external user ID handling, a gender type read from the targeting params, and a collection join helper used for keywords. The class should compile against the real Kotlin runtime and the SDK's own gender type, so that user targeting (external IDs, year of birth, gender, keywords) is sent again.

The lambda reads TargetingParams and copies its fields into the adcom user builder. For each external user ID it reads the source ID and the value inside try/catch, and on a throwable it stores a failure result through Results.failure, then checks whether the value is a kotlin.Result.Failure. Later it reads the gender into a GenderValue and passes gender.code to setGender. It joins keywords with CollectionJoins.joinToString using "," and a trailing argument of 62. None of Results, GenderValue or CollectionJoins resolves, so the class cannot compile.

For the failure wrapping, the value has to be a real kotlin.Result.Failure, or the instanceof check after it never matches. So I use ResultKt.createFailure from the Kotlin runtime and import kotlin.ResultKt. The getter returns io.bidmachine.utils.Gender, and I will check that it exposes the code field that setGender reads. For keywords I use a Lists.joinToString helper with the same arguments. I still need to confirm that this helper exists with that signature, and that 62 is the right mask for the defaulted parameters. Writing the loop by hand is the other choice, but keeping the shared helper keeps the joined output the same.

A test should cover several cases. A getSourceId or getValue that throws must be caught as a failure and skipped, not passed on. A null gender must leave the gender unset. A non-null gender must set its code. Keywords a and b must come out as "a,b". Empty or null keywords must leave the keywords field unset.